The storefront has no continue-watching row. Swimlane.ContinueWatching has no branch in StorefrontRows, so it never renders. The teaser code for it is stale: ContinueWatchingTeaserLambda calls provider getters and an icon-button API that the rest of the codebase no longer uses, and the swimlane content imports the teaser from an unrelated package. Users who have started something should see it in the storefront, like the other rows. Each tile should show its image, progress, title and subtitle, and a play or delete button. Tapping the tile or its metadata should open the teaser the same way other rows do.

ContinueWatchingTeaserLambda builds the tile. It is a Column with an aspect-ratio Box that holds the image, a Crossfade that switches between play and delete buttons, a progress bar, and a clickable metadata area beneath. It reads its ratio through getStorefrontComposeConfigProvider(), its labels through getStorefrontResourceProvider(), and its icons through getDesignSystemResProvider(). Its button is passed as IconParameters.WithResource. The rest of the module already uses storefrontComposeConfigProvider and storefrontResourceProvider as plain properties; ContinueWatchingTeaserContent, for example, reads storefrontComposeConfigProvider.grid directly. IconButton now takes icon, style, size and contentDescription as flat arguments. TeaserIcon is imported from inside TeaserViewState.ContinueWatching, but I move that import to the domain package. The play resource is reached as playButton.icon.resId. I need to confirm that nested shape in the design system before relying on it.

The lambda also uses combinedClickable, so I opt into ExperimentalFoundationApi on invoke. That is probably still experimental in the foundation version we build against. For the design-system provider, I keep a local val named designSystemResProvider because the rest of the block reads that name. A bare reference to the top-level property would need an import of that name, which the local val would then shadow, so I qualify it with its full package instead. That keeps the lambda body unchanged and avoids a name clash.

The wider cause is in the surrounding files. ContinueWatchingTeaserContent imports ContinueWatchingTeaser from androidx.work, which is unclear and plainly wrong. The storefront row renderer has no Swimlane.ContinueWatching branch, and nothing provides the current editing swimlane. To fix this, I write a teaser composable in this package that wraps the lambda in a Box. That Box reports focus through onItemFocused. On TV it takes the click itself, because the lambda skips its clickable modifiers when LocalFormFactor is Tv; elsewhere it is only focusable. I add a small metadata layout for the title and subtitle. StorefrontRows gets a new branch that mirrors the existing content-class pattern and routes clicks to viewModel.handleTeaserClick. A CompositionLocalProvider built from viewState.editedSwimlane?.id gives isEditing a source. TeaserViewState.ContinueWatching gains canBePlayed, derived from hasBlockingOverlay. The itemsWidthSizedBy call has to move to its extension form inside with(lazyItemScope).

I could have kept the getter functions alive as shims, but that would leave two ways to reach the same providers. Updating the one file that is out of step is smaller and matches how the rest of the code reads. I pick Size.Medium for the button because the new IconButton asks for a size explicitly. The old wrapper carried none, so that choice is worth checking against the design for this tile.

There are several edge cases. On TV the tile must take the click, otherwise TV users cannot open anything. Editing takes precedence in the icon choice, per the existing comment, so a teaser under a blocking overlay still shows delete while editing. When editedSwimlane is null, no row is in editing mode. For the metadata click, the row index comes from row.teasers.indexOf(teaser), which is probably fine because teasers are distinct per row.

An instrumented test should pin down the row's behaviour. It should scroll the storefront_rows LazyColumn to a continue-watching row and find a node tagged teaser_<title>. On a phone form factor that node should have a click action. Clicking it, and separately clicking its metadata text, should both lead to the same destination as clicking a default teaser. A second case worth covering is a teaser with hasBlockingOverlay: the play button should be present and clickable.